The multi-axis ad hoc query validator fails badly on malformed queries when it should report clean validation errors. If an axis is not an AdhocQueryAxis, it logs the type error and then throws a ClassCastException. If an ad hoc dimension has no levels, it throws on the first-level lookup instead of reporting "dimension has no levels". Duplicate level names on an axis are also only rejected for OLAP metadata, so non-OLAP queries slip through. All three cases should produce ordinary validation errors.

In the axis loop, when `axis` is not an `AdhocQueryAxis` the validator adds the "wrong type" error and bumps `errCount`, but then falls through to the unconditional cast, which throws. The sensible fix is to return right after recording the error. Once an axis has the wrong type, nothing after it can be validated meaningfully, and the error list already holds the reason.

Further down, the code calls `adhocDimension.getLevels().get(0)` and immediately dereferences the result for `getUniqueName()`, and only then runs the null check. With an empty level list, `get(0)` throws before the "has no levels" message can be recorded. Even a null element would fail on the dereference first. I'll guard the empty case with a null, run the existing null check, and only then read the unique name. That keeps the existing message and `continue` path, and it also covers a list holding a null.

The duplicate-name check against `nameSet` is currently limited by `metadata.isOLAP()`. A duplicate level unique name on an axis looks just as invalid for non-OLAP metadata, so I'll drop that condition. It's probably worth checking whether non-OLAP callers deliberately relied on duplicates being allowed. Tests should cover three cases. A non-AdhocQueryAxis axis should give exactly the wrong-type error and no exception. A dimension with an empty level list should give the no-levels error. A duplicate level name under non-OLAP metadata should now give the bad-level-name error.